The converters that QueueDaoImpl uses for the download queue and history store have misleading names. PathConverter does not handle filesystem paths. It turns a DownloadUrl to and from stored text. TypeConverter does not convert some generic type. It formats and parses a FailureReason. Anyone reading the DAO, or looking for where URL or failure-reason storage is handled, gets sent the wrong way. I want these two converters to carry names that say what they convert. Stored data and behaviour must stay exactly as they are. This is a naming cleanup only.

QueueDaoImpl binds and reads several entity fields through small static converters in the converters package. The url and sourceUrl columns are written through PathConverter.toText and read back through PathConverter.fromText, and both produce or accept a DownloadUrl. The failure reason column is written through TypeConverter.format and read through TypeConverter.parse, which handle a FailureReason. Next to them, FileConverter, StatusConverter and TimestampConverter already say what they deal with. The two outliers are confusing. PathConverter sits beside FileConverter, so it reads as if it were about file paths. TypeConverter sounds like a generic helper rather than something tied to FailureReason.

The fix is to rename the classes to DownloadUrlConverter and FailureReasonConverter. Each class keeps its INSTANCE singleton, its private constructor and its static method signatures. Only the class name changes. I am choosing not to fold these conversions into the DAO or merge them into one converter class. A one-class-per-type layout matches the neighbouring converters, and it keeps the column encoding in one place that other callers can share. Renaming the methods too, for example format to toText, would touch more code without making anything clearer, so I leave method names alone.

In QueueDaoImpl the change follows the imports and every call site. There is the url bind at index 2 in the insert path, the failure reason bind at index 5, and the source url bind at index 7. There are also the three query loops that rebuild _tmpUrl from the url column, plus the history loop that rebuilds _tmpFailureReason and _tmpSourceUrl. The null handling around each call stays as it is: isNull checks on read, and bindNull when the converter returns null. So rows with missing values behave as they did before.

The main edge case is stored data. The FailureReason converter's own documentation says rows store the label text, and that labels must stay unique and unchanged for existing rows to parse. A rename must not touch those labels or the URL text format. As long as the method bodies move over untouched, existing databases read back the same way. I also need to check whether anything registers these converters by class name, such as a Room TypeConverters annotation on the database class or entity. If one does, it has to point at the new names too, or the build breaks.

Beyond this file, every other reference to PathConverter or TypeConverter in the project needs to be found and updated. That includes other DAOs, tests and any Kotlin callers going through INSTANCE. A project-wide search for both old names is the safest check. The name TypeConverter deserves extra care because it may also collide with an annotation of the same name. Any import that meant the annotation must be left alone.

For tests, I want round-trip coverage pinned to the new names. A DownloadUrl written with toText and read with fromText should come back equal. Every FailureReason value formatted and parsed should round-trip, and a null input should give null in both directions for both converters. A DAO-level test should insert an entity with url, sourceUrl and failureReason set, and another with them null, then read it back through the history query and confirm the fields match. That shows the rename left the stored format unchanged.